Two Robolectric test classes, the station list table test and the favorite locations test, each keep their own private copies of the same looper-idling and "all station indexes loaded" helpers. I want a single shared version that both tests, and future screen tests, can use, so the waiting logic does not drift apart.

Right now ListStationsTableTest and FavoriteLocationsTest each define a private static idle() that advances the main looper by 200 ms three times, sleeping 30 ms after each step. Each also defines allIndexesLoaded(MapBaseFragment), which collects stations from map.regionListGlobal through Station.getStationsFromRegions and returns true only if every station has a non-null getIndexLatest() and the list is not empty. The copies are identical. FavoriteLocationsTest polls allIndexesLoaded for up to 100 rounds of idle(). A fix made in one copy would not reach the other.

AppHost already serves as the shared test host, so I am moving both helpers there as public static methods and having the tests static-import them. A base test class would also work, but it would force inheritance on the tests. The behaviour has to stay the same, including the empty-list check that makes allIndexesLoaded return false before regions arrive. AppHost needs imports for Station and MapBaseFragment. The two tests probably still import Looper, Duration, List and Station, so they need a check for imports left unused.